The member card user info screen does not compile. Its three list pickers (merchant name, merchant authorization and the second address field) read `data.name` in their selection callbacks. Because the dialog is declared without an item type, the selected item is not known to be an `ItemInfo`. The print-template lookup also calls a `PrintOrderHelper` method under a name that probably no longer matches the helper. The screen should build again, and picking an entry and loading the 241 mm print template should keep working as before.

Today each picker is built with `ListPickerDialog.newInstance(dialogTitle, listData, true)` and stored in a raw `ListPickerDialog` variable. The lambda passed to `setSelectListener` then takes its parameter types from a raw type, so `data` ends up as a plain object. The `data.name` reads that fill `mchNameText`, `mchAuthText` and `address2Text` therefore do not type-check. The fix that fits is to declare each variable as `ListPickerDialog<ItemInfo>`, matching the `ItemInfo` list being passed in. A cast inside every lambda would also compile, but it spreads unchecked casts around, while typing the variable fixes all three sites the same way. It also matches how a sibling screen types its own picker with `BeautiTextItem`.

The print-module lookup passes aid, mchId, activityMode, uid, moduleType, the `PaperFormat.MM241TWO` paper width and moduleName to `getPrintModuleBySubName`. I am switching it to `getOrCreatePrintModule` with the same arguments, which I believe is the helper's current name for this lookup. I still need to check that its parameter order and return type match. The subscriber and `ApiCompose.rxIoSchedulerHelper()` stay as they are. The name suggests a missing template may now be created rather than reported, so I need to look at whether the existing consumer and error toast still make sense for that case.

Nothing else in this file needs to change for these fixes. A test should check that choosing an entry in each picker writes that item's `name` into the matching text view, and that the template lookup with the 241 mm width hands a module to the subscriber.